The obsidian shovel's registry holder is a field called `block`, but it holds an item. So do the matching fields on the hoe, pickaxe, emerald shovel and chain mail. The name misleads anyone reading or writing code against these classes. They should expose the item under a name that says it is an item.

Right now MCreatorObsidianShovel declares `public static final Item block = null` and marks it with @GameRegistry.ObjectHolder("stones__bricks:obsidianshovel"). The injected value is an Item, yet the name suggests a Block. That is confusing beside the real block classes, such as MCreatorSandBlack.block, which tests compare against. The shovel's registerModels passes this field to ModelLoader.setCustomModelResourceLocation. I am renaming it to `item` and leaving the object-holder string untouched. The holder is matched by that string, not by the field name, so injection should still work. The model path stays "stones__bricks:obsidianshovel".

A rename only helps if it is applied everywhere. The same field also changes in the obsidian hoe, pickaxe, emerald shovel and chain mail classes. Their other readers must be updated too: the creative tab icon in MCreatorStonesandBricksItems and every reference in ClientSideTest. Anything else in the project that reads `.block` on these tool classes probably needs a look. The existing tests should keep pinning the material values, the tool classes matching what sand asks for, and the chain mail's tab, all read through the renamed field.